The hot news list crashes as soon as it binds a row, so users cannot see the ranking. Each row should render normally, with its rank number coloured, instead of taking the app down when the list appears.

Right now convert in HotListAdapter first calls NullAssert.assertNull(item), which probably fails for every real, non-null item. It then calls bindRankView, which picks a text colour for the rank view (#F5573F for case 2, #FDAC0A otherwise) and then throws NullPointerException unconditionally. Either step alone is enough to break binding, so both have to go. I'm removing the assert call, its now-unused app.device import, and the trailing throw. I'm not replacing them with other null handling, because convert never uses item beyond that assert.

The rank colouring itself stays as it is, and convert still passes null as the second argument to bindRankView. Whether that value is meant to carry the item or position still needs a look. A test should bind a few rows through the adapter without an exception and check that the rank TextView gets the expected colour.